In the themed dialog and title views, several things render wrong. Body text on standard editions comes out far too large. Tablet dialog titles are oversized too. On the dark title edition, the compact text size is lost: the label reverts to its default size in white. Title icons pulled from the drawable cache show up as a stretched background rather than as a properly scaled image. Text sizes should match the dimension resources, and icons should display like the resource fallback does.

Right now, when compact text is off, the code passes the pixel value from `NetworkUtils.getDimensionPixel(context, R.dimen.common_text_size)` to the single-argument `setTextSize`. That overload treats the number as sp, so on any device with density above one the pixels get scaled a second time and the text is inflated. The tablet title branch has the same bug with `getResources().getDimension(R.dimen.dialog_txttitle_size)`. Passing `TypedValue.COMPLEX_UNIT_PX` makes the resolved pixel value land exactly. The compact branch already sizes in sp with `textSize`, and it stays that way. The title's other `setTextSize` call has its first argument outside the lines I'm touching, so its unit probably needs a check as well.

There is a second problem in the dark-title path. It builds a brand-new white `TextView` after the size has already been set, so whatever size was just applied is thrown away. I'll create the white view first, then apply sizing, so every edition gets the same sizing logic. Last, the cached drawable goes into `setBackground`. That ignores the ImageView's scale type and stretches the icon, and it also behaves differently from the `setImageResource` fallback. `setImageDrawable` makes both paths render the same way. I should check whether a shared cached drawable needs `mutate()` if anything tints it, but nothing here appears to.

A test should confirm a few things. `getTextSize()` should equal the dimension pixel value in the standard and tablet branches. A dark-title label should keep the expected size. The cached icon should be set as the image drawable, with the background left null.